The download-and-open test stops once the shelf issues the intent to open the finished book. It checks the file path and bytes but never confirms the reader really loads the text. An opened downloaded book should show its first line ("青锋照雪"), and the test should prove it.

Right now the test in DownloadJobsTest finishes the download and gets the next started activity from the shelf. It checks that the intent's "bookPath" extra matches the downloaded file and that the file bytes equal BookServer.fileBytes("1.txt"). That proves the file landed on disk and that an open was requested. It does not prove the reader can parse that file. A broken path or a failure in the text loader could still get through. Having the same intent drive the reader closes that gap without building a separate test.

My plan is to build ReadTtsActivity with the captured intent, call setup, and then idle the main looper. The idle is there because loading probably finishes asynchronously and posts back to the main thread. After that I check ReaderState.textLines. I assume ReaderState is a static holder that the reader fills, which still needs a look to confirm. Because it is static, earlier tests could leave stale lines in it. The assertion should pin the first line of 1.txt as "青锋照雪", which also checks that the Chinese text decodes correctly.